The date-tag parsing in StockCalendarDialog.setupDateTags builds its list type through an unclear helper, `d8.a_2`. I want it to use Gson's standard TypeToken instead, so the calendar's date tags still parse into proper DateTagsDTO objects and the code stays readable and maintainable.

Today setupDateTags makes an anonymous subclass of `d8.a_2` parameterised with `ArrayList<ItemsHotelFilterBean.DateTagsDTO>` and calls getType() on it. It passes that Type to JsonUtils.fromJson, casts the result to a List and reads the first entry. What `d8.a_2` is remains unclear. It is probably a generic-type-capturing helper. If so, `com.google.gson.reflect.TypeToken` is the real, well-known equivalent, and I swap it in with the same anonymous-subclass pattern. I write it fully qualified, which avoids touching the imports.

I don't switch to `ArrayList.class`, the simpler option. Erasure would then hand back untyped maps, and the cast on `dateTags.get(0)` to DateTagsDTO would fail at runtime. I still need to check that JsonUtils.fromJson accepts a Gson-style Type, which is likely.

Behaviour is otherwise untouched, including the `get(0)` on a possibly empty or null list. Sibling dialogs are moving to named refresh-layout and countdown APIs along the same lines.

A test should parse a small JSON array and assert that every element is a DateTagsDTO with its fields filled.